The builder for the file service's Error message has two problems. Its stream-parsing merge methods read from a CodedInputStream but do not declare the IOException those reads can raise, so the class probably will not compile. A malformed or truncated payload also has no proper way to surface to callers. Separately, the builder hands back the IdList message's field accessor table, so reflective access to Error fields acts on the wrong message. Error builders should parse bytes with the usual protobuf failure behaviour and expose their own fields through reflection. The URL, TeamUsage and FavoriteList builders have the same parsing gap.

Right now ErrorBuilder has a private mergeFromStream that loops over tags from a CodedInputStream and collects unknown fields into an UnknownFieldSet.Builder. That builder starts from the unknown fields already held. Four public entry points delegate to it: mergeFrom, mergeFrom_3, mergeFrom_4 and mergeFrom_5. None of them declares a checked exception. The reads on CodedInputStream, such as readTag, declare IOException in protobuf, so the signatures are probably why the builder does not compile. They also cut the parser off from the normal way of reporting corrupt input, which is InvalidProtocolBufferException, a subclass of IOException. The odd suffixes _3, _4 and _5 are unclear to me, but each one returns a different builder supertype, so they all have to carry the same exception contract.

One alternative is to catch IOException inside mergeFromStream and wrap it in an unchecked exception. I won't do that. The protobuf builder interfaces already declare IOException on mergeFrom(CodedInputStream, ExtensionRegistryLite), so declaring it keeps the overrides compatible and leaves the choice to callers. Wrapping would hide parse failures from anyone catching InvalidProtocolBufferException. So I'll declare throws IOException on mergeFromStream and all four delegates, and import java.io.IOException. The UrlBuilder, TeamUsageBuilder and FavoriteListBuilder classes follow the same pattern and need the identical signature change. Other builders in the project should probably be checked for the same gap.

The second problem is in internalGetFieldAccessorTable. It returns Fileservice.idListFieldAccessorTable, which describes a different message. Any reflective call, such as getField, setField or hasField by descriptor, would use IdList's accessors against an Error builder. I'll point it at Fileservice.errorFieldAccessorTable. I still need to confirm that this table is initialised with Error's descriptor and builder class. isInitialized keeps requiring both bit 0x1 and bit 0x2, so building an Error without type and error should still fail as before.

For tests, I want a round trip: serialize an Error with its fields set, parse it back through the builder's mergeFrom, and compare. A truncated byte array should make mergeFrom throw an IOException rather than return a partial builder silently. Unknown fields already on the builder should survive the merge. A reflection test should read and write an Error field through its descriptor using the builder, and confirm the values line up with the typed getters. The same parse round trip is worth running for the URL, TeamUsage and FavoriteList builders.